A batch of numeric edge cases in the calculator core gives wrong answers or never returns. Some expressions with the `$r` operator on a leading-dot decimal appear to hang. A very large degree angle passed to sine stalls. Powers with a decimal negative exponent, a negative base, or a doubled minus sign come out wrong, and a negative decimal input to factorial should give NaN. Other faults sit in 360-day date counts, the growing-annuity-due inverses, Poisson at large counts, Bessel J for negative arguments, and scientific or engineering display when the mantissa rounds up or the number is negative. Each case should return the correct value promptly.

The core tests cover the basics: precedence, brackets, percentages, exact factorials, trig modes, date spans, mean and standard deviation, and formatting. None of them reaches the edges that are misbehaving. Two of the reported faults are hangs rather than wrong answers. One is `6~×~.5$r5` through `Standardcalc.doCalculations`. The other is `$a1234567890123456` through `Computations.doComputations` in mode 1. A plain assertion on either would block the whole suite instead of failing, so the tests need a guard before I can pin those fixes down.

For the guard I submit the computation to a single-thread executor and wait on the future for ten seconds. A timeout then becomes a test failure and the suite keeps going. I don't shut the executor down. If a computation really hangs, its thread is simply abandoned, which is acceptable in a test. I only wrap the two cases that are known to loop. Everything else stays a direct call, so ordinary failures still show a clean stack trace. Because of the lambdas and the checked exceptions from `get`, the two test methods that use the guard now declare `throws Exception`.

The remaining core cases are plain value checks. `6~÷~0$r5` must still say "divide by zero". Putting the root operator on the divisor must not hide the zero. `5$p-2.0` must give "0.04", so a negative exponent written as a decimal has to be handled like an integral one. With the final flag true, `-0.001$p-5` should produce "-1000000000000000" and `--3$p2` should produce "9". A negative base to an odd negative power keeps its sign, and a double minus cancels. `-2.00$u` must return "NaN" rather than treating the trailing zeros as making it an integer factorial. The sine of a huge degree value must reduce the angle exactly enough to match -0.406736643076 within 1e-12. Reducing in double precision would probably lose that accuracy, so the fix probably has to work in exact arithmetic.

On the financial and date side, `days_between_dates_360("01012024", "12312024", 1, 1)` should give "360". Since the end falls on the 31st, the 31st has to be folded correctly under that method. I check the growing annuity due by round trip. I compute a present value with `getPVGA(100, 10, 0.05, 0.03, true)`, then check that `getPMTGA_PV` recovers 100 and `getNPERGA_PV` recovers 10, both within 1e-9. This tests the due adjustment in the inverse functions without hard-coding a value I'd have to derive separately.

In statistics, `poissondist(800, 800)` should be about 0.0141032704. A direct power-over-factorial form would likely overflow at that size, so it probably needs to be computed in logs. `BesselJ(3, 2)` should be 0.1289432495. For odd order, J is odd in x, so `BesselJ(3, -2)` must be its negative. In formatting, mode 2 with one decimal must turn 9.99 into "1.0×10^1". The mantissa carry has to bump the exponent, not print 10.0. In mode 3, -1234567 at four decimals must show "-1.2346×10^6", so the sign has to survive the mantissa and exponent split.

The constants screen uses the same formatter, so I'll add a UI assertion there too. The second row's bottom text should start with "6.62607015×10", which confirms that the Planck value renders in scientific form.